The multi-recall loader task has fallen out of step with the shared ad APIs it uses. `StrategyParser` now exposes its open and cache-first checks in a different form, and `EventParams` has renamed constructor arguments. The other loader tasks have already been updated, and this one has to follow so the module builds again. Each report must still carry the same request id, scene, position id, ad type, duration and report extras, and the open and cache-first checks must behave exactly as they do now.

This task reads `strategyParser.isOpen` and `strategyParser.isCacheFirst` as properties. It builds its request, success and failure `EventParams` with the named arguments `videoDirection` (fed from `strategyParser.adType`) and `bindParams` (fed from `loadParams?.reportExt`). The shared types are being reshaped: `StrategyParser` turns `adPosId`, `adType` and similar getters into properties. `SingleGatherLoaderTask` now calls `isOpen()` as a function, so the open and cache-first checks are probably functions now. The `EventParams` call sites in the other loaders now use `requestId`, `adType`, `duration` and `ext`. This file still uses the old forms, so it no longer fits the new signatures.

The fix is to match the new names: call `isOpen()` and `isCacheFirst()`, pass `adType =` and `ext =`, and keep `requestId`, `adScene`, `adPosId` and `duration` as they are. I could add compatibility aliases to `EventParams` or `StrategyParser` so this file stays untouched. I don't want that, because every other loader is moving to one naming, and two spellings for the same field invites mixed reports. The values passed stay exactly the same, including a null `ext` when `loadParams` is absent. So the reported data should not change, only the argument names.

Any test should check that each event still carries the ad type and report extras in the right fields, and that the duration still arrives on the success report. When the scene is not open, the task should still report "is not open", call `onLoadFail` and return false. The cache-first branch should still run only when `preload` is false. Other callers of these two APIs elsewhere in the project still need a look.